The sound list, which alternates left and right chat bubbles, shows the wrong bubbles when the ListView recycles a row. A row first used for a left entry and then reused for a right one keeps its left bubble visible, so both bubbles appear. Each row should show only the bubble for its own side, whatever view it was recycled from.

In SoundListAdapter.getView the side is chosen by (position % items.size()) % 2. The right branch makes sound_right VISIBLE and the left branch makes sound_left VISIBLE, but neither branch ever hides the other container. A fresh inflation probably looks correct because of the layout defaults. Once ListView hands back a convertView that last showed the other side, the old bubble stays visible. The fix belongs in the adapter, not the layout. Each branch should also set the opposite container to GONE. That makes every row's state depend only on its position, not on what the view showed before. A separate view type per side would also work, but it is heavier than two visibility calls.

The existing test only walks rows that were freshly laid out, so it never sees the bug. I'll keep a reference to the adapter and call getView(1, list.getChildAt(0), list), passing the left row 0 as the convertView for right position 1. The test should then check that sound_right is VISIBLE and sound_left is GONE.